The dependency graph in this component does not build against the libraries the app declares. It refers to a Guava collection, Room builder fields and OkHttp builder members by short, unclear names that are not public API. It also casts the application context to an app-specific type where a plain Android context is supplied. The component needs to compile and run against the real Guava, Room, OkHttp, Dagger and Android APIs. The database must still open as "ZenleVikDb.db", and API calls must still pass through AuthInterceptor without retrying on connection failure.

Today `getEmptyMultimap` returns a `q_2<Any?>` taken from a static `q_2.F`. Branch 10 of `TDelegate.get` builds its client from OkHttp builder members named `a` and `f` and passes the builder straight into the `OkHttpClient` constructor. The Room branch sets `builder.l` and `builder.m` and casts the context to `AppContext`. None of these names are ones the library types expose, so the file does not compile. The context that `AnalyticsConfig` now holds is a plain `android.content.Context`, so the cast should be to `Context`. `ComponentBase.getEmptyMultimap` is declared to return `Set<Any?>`, so an `ImmutableSet.of()` is a valid override.

For OkHttp I use the public builder methods. `addInterceptor(AuthInterceptor())` replaces `a`. `retryOnConnectionFailure(false)` replaces the field set to false, which I read as the retry flag, probably. Then `build()` produces the client. For Room, what `l` and `m` did is unclear, and I can't find a public builder call they map to by name, so I drop them and let the builder's defaults apply. I still need to check whether a setting that matters, perhaps around journal mode or main-thread queries, is lost. The file name and the migration chain stay as they are. `TDelegate` implements `dagger.internal.Provider` by its full name; the neighbouring files now import `javax.inject.Provider`, but Kotlin imports apply per file, so those imports do not change what the unqualified name means here.

Tests should pin down the following. `getEmptyMultimap` returns an empty set. The OkHttp client from id 10 includes `AuthInterceptor` among its interceptors and reports `retryOnConnectionFailure` as false. The Room builder still targets "ZenleVikDb.db", so existing installs keep their data. Other callers of `getEmptyMultimap` and `TDelegate` probably need a look too.